BlurMask carries dead and roundabout code that makes its image-loading, save-button and temp-file logic harder to read than it needs to be. A Random generator is created and sampled in saveBitmap, but the result is never used. A stream is opened into one variable and then copied into another. A sleep-time string is built from a number only to be passed straight on. A directory variable is capitalised like a class. The goal is a tidier file that behaves exactly as before, with no change to what is saved or where it is saved, in step with the similar cleanup of the sibling activities.

Right now saveBitmap makes a Temp folder under external storage with mkdirs, stores it in tempDir so the back dialog can delete it, and then builds a new Random. It draws nextInt(1000) into n, overwriting an initial value of 1000, and never reads n again. The filename comes from String.format with the fixed arguments "Temp" and 100, as the comment there already says, so every save writes Temp_100.png. The random draw has no effect, so I can delete it along with the import of java.util.Random. Once that is gone, nothing in this file probably uses Random, but I'll confirm before dropping the import.

The other odd spots are the same sort of thing. The image loader opens into imageStream, swallows a FileNotFoundException, and then copies the stream into inputStream before decodeStream. I'll open directly into inputStream. If the open fails, the stream stays null and decodeStream gets null, exactly as before. I'm not fixing that path here, only keeping it as it is. Both done listeners build String.valueOf(5) just to pass it to AsyncTaskRunnerSavetoOverlay.execute, and a literal "5" is the same value. In saveBitmap, the pre-declared file = null and the capitalised ProfilePic become a single profilePicDir local and a file declared where it is first assigned.

I considered whether to make the filename actually random, since the leftover code hints that was once intended. I'm leaving it alone. The comments say each save overwrites the last, tempDir cleanup depends on that single folder, and changing the name would change behaviour in a change that is meant to be a pure refactor. The sibling activities, ReverseBlur and MainActivity1, drop their unused Random draws the same way and keep the fixed name, so the three stay consistent.

Nothing else should need to change. A test should check that saving still writes Temp_100.png inside ProfilePicMaker/Temp and overwrites it on a second save. It should also check that tempDir points at that folder afterwards, and that both done controls still start the save task and set the #05fceb highlight.